Many call sites still cast the result of findViewById to the view type, as in (Toolbar) and (WebView). Newer compile SDKs make findViewById generic, so these casts are redundant and draw lint warnings. We want them gone across the codebase without changing behaviour.

In WebviewActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast and the web view with a (WebView) cast before configuring them. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing at runtime and only add noise and redundant-cast warnings. Removing them keeps the same view lookups. The variables are still declared as Toolbar and WebView, so inference yields the same types. A mismatched layout would still fail with a ClassCastException at the assignment. I'm doing a plain cleanup rather than moving to view binding, which would touch the layouts and be a much bigger change.

The same pattern appears in PushContentActivity, WebviewFragment (where view.findViewById is generic too), ProductpicActivity and ProductActivity, and probably in other files. I'll sweep them all together. The build's compileSdk should be checked to confirm it is high enough for the generic signature. No new tests are needed. A successful compile, plus the existing screens opening their toolbars and web views as before, covers it.